The activity tests drive push notifications by posting message 999 straight into the FCM listener service's static handler. The push path is moving away from that handler, so these tests need to stop depending on it. The rest of the suite should still build and pass.

Two tests reach into `MyFcmListenerService.m_handler` today. `pushReloadsTheHospitalWhenLoggedIn` in `HomeActivityTest` renames hospital H001 in the stub data and posts message 999 with a text. It then waits for `tvHosName` to show the new name and checks that "HN" is stored. The schedule test posts 999 with "請至105診間" and checks four things: the room becomes 105, there are 6 buttons, the device vibrates, and the latest alert dialog shows that message. Both tests depend on the service exposing a static handler with that message code. That coupling is probably going away with the push rework, so rather than reaching into the service's internals I am dropping these scenarios.

I will also remove the imports that only they used. In the schedule test those are `AlertDialog`, `Context`, `Vibrator`, `ShadowAlertDialog`, `assertTrue` and the service. In the home test it is only the service import, since `assertTrue` is still used there. The timed reload through `idleFor(120 s)` stays in place. It still covers the room changing to 106 without a push. Reload-on-push, vibration and the dialog lose coverage for now, and any new push entry point should get its own test.